BottomDialog crashes when one of its buttons is tapped after it was built with the no-argument constructor, because no click callback was supplied. Tapping any button, cancel included, should still close the dialog cleanly, with or without a callback.

Today the shared clickLis calls mDismissDialog.mOnClick(v) unconditionally and then dismiss(). The class comment says the no-argument constructor leaves both activity and mDismissDialog unset, so with a dialog built that way any button tap hits a null callback and throws before dismiss() is reached. The dialog can't even be cancelled. That constructor probably exists so the framework can recreate the fragment, so a callback-less instance is a real case, not a misuse.

I'll guard the callback with a null check and always call dismiss(). The ordering stays the same when a callback exists: it runs first, while the dialog is still attached. Forcing a callback at construction wouldn't help the no-argument path, so a guard is the smallest correct fix. The showBottomDialog methods still depend on activity from the two-argument constructor and are untouched. I'll update the class comment and the clickLis comment to match. A test should show that, without a callback, a click dismisses with no exception, and that with a callback it runs before dismissal.